With images hidden, chat text containing something shaped like a Chimage tag whose body isn't an image id, such as "[Chimage:not-an-id]", probably gets mangled or dropped. Players who just type that text should see it exactly as written, whether they send it or the server does.

The hidden-images test already pins two cases. A tag holding a stored image's id becomes "[Image attached via Chimage]". A tag for an unknown id is dropped entirely, leaving "note". What nothing covers is a tag whose body isn't a UUID at all. The client-side tag handling probably treats anything matching the bracket pattern as an image reference. A non-UUID body then either gets stripped like the unknown case or fails when parsed. I'll make the parser leave such a tag as ordinary text, rather than widening the drop rule. Only real ids carry image meaning.

I'll extend the existing test instead of writing a new one. With hideImages set, a player sends "see [Chimage:not-an-id]" through HOST.chat, and the server broadcasts "note [Chimage:not-an-id]". The assertion should pin the exact order and text of every new chat line. Both malformed messages must come through unchanged, with the player line as "<Tester> see [Chimage:not-an-id]". The known-id and unknown-id results must stay as they are.